When a friend agrees by push to let me see their location, the friends list lets me open their screen. On that screen, though, the 位置 tab still behaves as if permission was never given. The 位置 tab should show the friend's last position in that case. If the friend has not allowed it, the tab should show a toast and keep the track. Tests for this flow need a way to simulate a JPush message from any test class.

PushTest has a private push helper. It broadcasts JPushInterface.ACTION_MESSAGE_RECEIVED with a title and message, then idles the looper. PathTest now needs the same thing, to simulate the friend's acceptance push while the friends list is open. I could copy the helper, but moving it into AppTest as a protected method gives both tests one definition.

PushTest then drops its private copy. It also drops the Intent and JPushInterface imports, which only that helper used. Its tests keep calling push unchanged, so their behaviour should stay the same.

The rest of the fix is in FriendActivity and ViewLocationActivity. When a friend's username is agreed, the row sets location true before jumping, so the location screen sees the permission. currentLocation now returns early when permission is missing or no successful location has arrived.

A test should pin down two things. After the acceptance push, the 位置 tab shows one marker at the friend's position. Without permission, the tab shows the toast, the path stays, and no TITLT_FRIEND_LOCATION_REQUEST push goes out from that screen.